The fixed-size int queue can lose its contents. A bulk write that wraps past the tail mid-loop is not caught, because overflow is only checked after the loop. Single-value `put` never checks at all. When this happens the queue reads as empty or hands back overwritten data. Overflow should always drop the oldest entries and keep the newest.

The bulk write copies `length` values into the 768-slot ring, advancing a local `head` modulo 768. Only after the loop does it check whether `head` equals `QueueInt.tail`, and if so it advances the tail by 3. That catches an overflow only when the final head lands exactly on the tail. If the write passes the tail partway through, the check misses it. The tail then points into freshly overwritten data, or the head sits just past it, and the queue reports the wrong length or looks empty. `put` advances the head with no check at all, so one put into a full ring makes head equal tail and the queue reads as empty.

I'll move the head-equals-tail check inside the loop so it runs after every slot is written. I'll add the same check to `put`. Both keep the existing policy of bumping the tail by 3 when they collide. A test should fill the queue past 768 with one bulk call and then with repeated puts, and confirm the queue is non-empty and holds the newest values.